The flow steps still reach for `controllerHost.processor` to get the shared processor, but the host now exposes it as `sharedProcessor`. The destination step and its sibling steps need to build their presenters against that field so the flow compiles and keeps the same shared processor instance.

In `DropoffLocationStep.createController`, I build a `WaypointListPresenter` with `this.controllerHost.processor`, the current stream from `getStream()`, and a `WaypointConfig` of type DESTINATION with the value 1. The host's processor field is being renamed to `sharedProcessor`, so this reference no longer resolves. The fix is to point the constructor at `controllerHost.sharedProcessor` and leave the stream, the config and the overridden `navigate` as they are. I'm not introducing a local alias or an accessor: most of the sibling steps take the field directly in the same way, and keeping them uniform makes the rename easy to follow.

The same rename has to reach the other steps (`SetWaypointsStep`, `OrderSummaryStep`, `ConfirmPickupStep`, `DocumentsStep`, `ValidatePickupTimeStep`, `SetPickupTimeStep`) and `PaymentSupplier`, which reads `presenter.sharedProcessor`. Behaviour should not change at all. A test should confirm that the created presenter receives the host's shared processor and still uses the DESTINATION type with the value 1.